The stock detail screens no longer agree on the shared stock-activity base they extend. Each one uses its own names for the same hooks: setting the shown security, setting up the common swipe handling, returning the current quote, choosing the previous or next page, and building the extra menu. On the contract list screen this means it stops compiling and stops joining the shared paging and menu behaviour. I want the contract screen to follow the same base-class contract as its sibling quote screens, so that swiping, menus and outside helpers treat every stock page alike. Its visible behaviour should stay the same.

ContractActivity still speaks an older dialect of AbstractStockActivity. It calls setStock to push a quote into the header, and setupCommonViews to wire the common views. It overrides getStock, and it overrides getPreviousActivityClass, getNextActivityClass and getExtraMenuItems as protected. The sibling screens (KlineActivity, BaojiaActivity, CaiwushujuActivity) are moving to a single vocabulary: updateStockInfo, initGesture, a public getStockQuote, and public getPreviousActivityClass, getNextActivityClass and getExtraMenuItems. The base class is probably being reshaped to match. If this screen keeps the old names, its overrides no longer override anything and its calls hit methods that may not exist.

I could keep the old names as thin adapters in the base class, but that would leave two names for every hook, and the siblings have already committed to the new set. So I rename in place. I keep the public static helpers setStock, getStock and showStock under their current names, because outside classes call them; only the setStock and showStock bodies change, to delegate to updateStockInfo. The overrides become public, probably because the shared gesture and menu code calls them from outside the activity's own hierarchy.

Behaviour should not move. initContent still runs the gesture setup twice, once before and once after the list exists. It still guards the intent's stock_key extra against null before updating the header. Both navigation hooks still call finish() before returning, so paging replaces the screen instead of stacking it. The next target stays ChengjiaomingxiActivity, and the futures menu still flips on containsMyStock. A test should check three things: a quote passed through the intent comes back from getStockQuote; the static setStock and showStock helpers update what is shown; and the previous and next hooks finish the activity and return the expected classes. Other subclasses of the base that are not part of this work still need a look.